Map views and markers break when things happen in an unlucky order. A Google map that is given a zoom level or location tracking, gets a child marker, or is dropped before its map is ready can crash; without Play services that map never becomes ready at all. On the HERE side, a marker that switches to an icon already loading for another marker and is then dropped can leave other markers still waiting for their icon. Props should wait for the map, teardown should skip what never existed, and icons should arrive.

GoogleMapView keeps a lateinit `map` that is only set in the getMapAsync callback. Today setZoomLevel calls `map.moveCamera` directly, setLocationTracking sets `map.isMyLocationEnabled` directly, and onDestroy clears the camera-idle and marker-click listeners on `map` without checking it. Any of these before onMapReady touches an uninitialized property. I route zoom and location tracking through `mapView.getMapAsync`, so they run once the map exists. I keep the try/catch for SecurityException inside that callback. I guard onDestroy with `::map.isInitialized` before clearing listeners, while `mapView.onDestroy()` still runs either way. I could store pending values in fields and replay them in onMapReady, but getMapAsync already queues callbacks in order, so I don't need extra state. addMarker on GoogleMapView probably needs the same care, because adding a marker before the map is ready should keep the marker's options and not reach for the map. I still need to look at that.

For HERE markers, the icon loading is probably shared between markers that ask for the same icon. When a marker changes its icon and joins a load already running, dropping it probably cancels or detaches the wrong load. That could be its old load, which other markers still need. I still need to look at how HEREMapMarkerManager tracks which load each marker belongs to.

The tests pin both. First, a Google map created with zoomLevel and enableLocation, given a marker through addView, and then dropped, all without Play services, must not throw, and the marker keeps its position and zIndex. Second, a HERE marker that moves from icon 33 to icon 49 and is then dropped must still let the other icon-33 marker finish `awaitIcon`.